Tapping the "schedule call" row on the dashboard currently runs the contact-us handler, so users who want to schedule a call land in the contact flow instead. The schedule-call row should trigger its own schedule-call behaviour, so each dashboard entry does what its label says.

In the view binding for DashboardActivity, the click listener bound to R.id.linScheduleCall calls target.onContactUsClicked(). A comment there even notes that the field name and the handler name differ. So the schedule-call layout is wired to the contact-us action. That is the cause of the wrong navigation. I want linScheduleCall to dispatch to a dedicated onScheduleCallClicked on the activity.

The binding class follows the ButterKnife pattern, so the activity needs a matching method. That is probably an @OnClick(R.id.linScheduleCall) method, and the binding then has to call that method and use the updated description string in findRequiredView. The stale comment goes away once the names line up.

I also need to check whether the contact-us row still has its own binding to onContactUsClicked, so that feature doesn't lose its entry point. A test should check two things: tapping linScheduleCall invokes the schedule-call path and not contact-us, and the contact-us entry still behaves as before.